Several names in the capture photo screen say something other than what the code does, which makes the paging, download and delete paths hard to follow. The boolean `detailsOpening` is set when a listed item is removed and logged as "isDeleted". `refreshRunnable` loads the next page rather than refreshing. Other names are one-letter or leftover FTP-era names. I'd like names that describe what each value actually holds or does, so the screen is easier to maintain. Behaviour must not change in any way: same requests, same timing, same UI updates.

The problem is naming, not logic. The clearest case is the private boolean `detailsOpening`. The only place it becomes true is where an item is removed from `fileList` with `source == 0`, and the debug line there already prints "1. ListData isDeleted:" next to it. It is reset to false right after `ImageDetailsActivity` or the local-media activity is started. So it records "an item was deleted since we last opened details", and calling it `detailsOpening` points readers the wrong way. I'll call it `deleted`. That matches the short, prefix-free style of its neighbours `selectionMode`, `deleting` and `loadingMore`, so I'm not switching to an `is` prefix.

`refreshRunnable` has a similar problem. It is posted with a 1000 ms delay from the load-more callback, after the footer is set to state 2 and `loadingMore` is set, and all it does is call `loadMorePage(2, cameraId)`. Nothing gets refreshed. `loadRunnable` describes it better. The rename has to reach every `removeCallbacks` site: the detach cleanup next to `openDetailsRunnable`, the pause path, and the cancel handler in the selection bar. If I miss one, that site won't compile, so the compiler will catch it.

The smaller names come next. `loadMorePage(int m, ...)` passes `m` straight through as the file-list type argument of `getFileList`, so `type` fits. `MLinputStream` in `parseMorePage` is an odd capitalised local, and `inputStream` is enough. Its use in the `finally` close has to change along with the declaration. The percentage is called `p` in two places, the handler's case 3 and the download `inProgress` callback. Both become `percent`. They are in separate scopes, so they won't clash, and `lastProgress`, `currentFileBrowser.progress` and `msg.obj` still get the same value.

In the local-existence check, `ftpPath` is copied from `fileBrowser.filePath` and cut down to its last segment, so `filePath` is the honest name. The local will share its name with the field, but the field is always reached through `fileBrowser.`, so nothing is shadowed. In `deleteFile`, `ftpPortIndex` is just the first "/" found from offset 15, and `fileName` holds a path, not a name. That is confusing next to `fileBrowser.fileName`, which is used one line later for the thumbnail. `firstIndex` and `photoPath` remove that mix-up. The string passed to `CameraApi.deleteFile` stays the same.

The edge cases here come from the mechanics of renaming. I still need to check whether `detailsOpening` is read anywhere else in this class, probably in the click or resume paths, and make sure every read moves to `deleted`. Since it's a private field, no other file can reference it. The same goes for any other `refreshRunnable` reference. I'm leaving comments, log text and message codes alone, apart from the log line that already fits the new name.

As for verification, no behaviour should change, so the main check is that the file compiles and that the runnable posted in the load-more path is the same object removed in pause, detach and cancel. A focused test could pin down that removing an item with source 0 sets `deleted` and that opening details clears it. It could also check that a download progress of 0.427 still produces 42 both in the adapter item and in the dialog message.